The dialog listener interfaces and their setters are misspelled. "Oklick", "Exitlick" and "Cancellick" should read "OkClick", "ExitClick" and "CancelClick", in both DialogEdit and DialogHint. MainActivity's "variavles_init" has the same kind of typo. These names are awkward to read and to search for. I want them spelled correctly throughout, with no change in behaviour.

DialogEdit declares onBtnOklickListener and onBtnExitlickListener, with matching setters setBtnOklickListener and setBtnExitlickListener. DialogHint has the same pattern with onBtnOklickListener and onBtnCancellickListener. Each name drops the "C" of "Click", which makes the API hard to find by searching for "Click". I am renaming the interfaces, the field types and the setters together. The method names inside the interfaces are already spelled correctly, so onOkClick, onExitClick, onOneClick and onTwoClick stay as they are. The bodies of the setters and the button wiring are untouched.

I could keep the old names as deprecated aliases, but these are internal app classes, so a clean rename is simpler. Every caller has to move at the same time: CaseActivity's add_case, HomeActivity's show_editDialog and MainActivity's hint_dialog. Its private variavles_init also becomes variables_init while I'm there. No runtime behaviour changes, so the check is that the project compiles and a search finds none of the old spellings left.